In the AWT listener window, several File and Edit menu items appear but do nothing when chosen: New, Open..., Open URL... and Undo. Users should be able to use New to open another listener, the same as New Listener. Open... should let them pick a local YoYo file and load it. Open URL... should let them type a URL and load it. Undo should put back the text as it was before the last edit. The Swing window should get matching behaviour, so the two front ends act alike and the menus no longer mislead.

Right now `actionPerformed` in `Toplevel` dispatches on the menu item's label. It has branches for "New Listener", "Close Listener" and others, but none for "New", "Open...", "Open URL..." or "Undo", so choosing those items silently does nothing. "New" is the simplest fix: I add it to the same condition as "New Listener". For the two Open items I don't want to write a separate loader. The boot file is already loaded through YoYo's own `load`, so I build a `load "…"` line and hand it to `cc.runLine`. That runs it in the listener's context like anything the user types. For a local file I use an AWT `FileDialog` in LOAD mode with the filter `*.yoyo`, run the path through `quote` so backslashes or quote marks in paths don't break the string, and prefix the result with `file:`. Open URL... asks for the URL through `TextDialog`, and cancelling gives null, which does nothing.

Undo is harder in AWT because a TextArea has no undo support, unlike Swing, where an `UndoManager` can listen to the document. I keep two strings, `undoText` and `lastText`. A `TextListener` registered right after the context is wired up shifts `lastText` into `undoText` on every change. Undo then calls `setText(undoText)`. This is only one level of undo, and setText itself fires the listener, so a second Undo swaps back and behaves as a redo. I accept that as simple and predictable. Output printed by running code also counts as a change, so Undo steps back over it too.

The Swing `JToplevel` needs the same branches, and its Cut/Copy/Paste/Select All items need listeners. Tests should drive each label through `actionPerformed`. They should check that New makes a second window, that Undo restores the earlier text, and that loading a temporary .yoyo file defines its procedures.